Several game tests copy the same blocks word for word: the check-or-call step on the user's betting turn, and the end-of-round check at a buy-in table (result, table money, account money, leaving). This copying makes the tests hard to keep in step. Each of these steps should be written once on the shared test client and reused by every test.

In BaCayLiengTest the betting loop does the check-or-call step inline. It reads check's isDisable flag, clicks check or call, then waits until the stage stops playing, call hides or waiting shows. The same three lines are in PokerXitoTest and Joker17Test. After the loop, BaCayLiengTest waits for the result and checks that the table's follow money equals buyIn + change and that mainInfo.money is total - buyIn. It then leaves and checks the server account is total + change. PokerXitoTest has a private result method that does the same, except it does not require change to be nonzero.

I'll put both steps on Client as checkOrCall and buyInResult. buyInResult returns the change, so BaCayLiengTest can still assert it is nonzero while Poker ignores it. The asserts inside Client use org.junit.Assert with the full name. The tests should still fail on the same mismatches as before.